The COVID quick link in the home page header appears as an icon circle with no visible name beneath it, while every other quick link shows its label. Users cannot tell what the circle is without a screen reader. It should show the label "COVID-19 status" under the circle, and the circle should keep the spoken description "Quick access to your COVID-19 status". It must also sit beside the patient picture without covering it, and still open the COVID status when tapped. The header needs to read as a consistent, labelled row of shortcuts.

Today CovidQuickLinkView overrides bindViews(View) and blanks the name with textView.setText(""). The intent was for the whole circle to carry the accessibility title through its contentDescription, so sighted users get no label at all. The override also runs from the base constructor, before this class's own fields are assigned. That is why it builds fallback DrawableImage instances whenever qrCodeIconSource or covidIconSource are still null, and why it finds the secondary icon through the view passed in.

I plan to move the customisation into an override of updateContent(), calling super.updateContent() first so the base can set the text, icon and visibility before I override them. I still need to confirm that the base never calls updateContent() from its constructor. If it does, the fields could be null at that point. Provided it only runs after construction, I can pass qrCodeIconSource and covidIconSource straight to loadImage, drop the fallback DrawableImage construction, and look up wp_quicklink_secondary_icon with this view's own findViewById. The View import then has no remaining use. Keeping the bindViews hook and just changing the text would also work, but it would keep the constructor-ordering workaround. The label is set from R.string.wp_home_covid_quick_link because the COVID item has no display text of its own. The tinting transformer, the null check on covidIconView, the circleBackground and the circle's contentDescription stay as they are.

Positioning is handled separately. applyCollapseProgress in BaseQuickLinkView changes to treat the given coordinates as the quick link's top-left corner instead of centring on the size. QuickLinksView calls updateLayout(0) on each card so that it takes its full width. Together these should keep the COVID link from covering the picture and keep the tiles from overlapping.

A test should open the home page and check several things. The COVID link's text view reads "COVID-19 status" and the circle's contentDescription is "Quick access to your COVID-19 status". The link's on-screen bounds do not intersect the patient image, and each quick-link tile lies wholly to the right of the one before it. Clicking the circle starts the COVID status activity, and Back returns home.